The add-device job tests act out steps that no real user could perform. In the activation flow, the test touches the service-agreement checkbox even though the page shows no agreement to agree to. The gallery-pick steps deliver the album's result with no note of where that result comes from. The tests should only do what a person on the page could actually do, and they should say plainly when something outside the app is being played.

After the device is activated and ll_open_server_deal becomes visible, the test touches agree_deal_cb and then openHCNextBtn. Nothing in the flow as staged shows that agreement text, so a person would never tick that box. The touch hides what the add module really does, which is to count the agreement as accepted. If that default ever broke, the test would still pass, because it ticks the box itself. I'd rather assert the state a user meets: the CheckBox found under agree_deal_cb is already checked. Then the step to openHCNextBtn follows from what the page offers and not from a scripted tap. This needs a CheckBox import, and the assertion pins the default in place.

The two gallery flows, the SeriesNumSearchActivity path and the helper that returns scan, both have the test call shadowOf(scan).receiveResult with a content://album/1 URI after the chooser intent is caught. That step stands in for another app, the album, handing the picture back. A reader could mistake it for an in-app shortcut, so I'll add a short comment at both places and leave the calls as they are. The device settings test probably needs the same kind of honesty, a comment where module calls stand in for touches on the undrawn React page and a plain child touch in place of hand-built motion events. I'll handle that alongside.